In the starred-videos list, pulling to refresh when the server returns an empty page wipes the statuses already on screen. The source keeps its items and cursor, but the list empties anyway. An empty refresh should leave the statuses the user was looking at in place.

In the success handler of `createSubscriber`, load-more pages are always kept and move the cursor on. A refresh page is added to `items` and sets `lastId` only when it is taken, and otherwise the current items and cursor are left alone. The trouble is at the end: `callbacks.forEach` always passes the raw page `it` to `onSuccess`. The empty page from a refresh therefore reaches the list, which probably rebuilds from it and clears what was shown, even though the source itself kept everything.

I will flag the case where a non-null refresh page is not taken as `kept`, and hand callbacks `null` for it instead of the empty page. Rewriting the items or cursor on the empty path is not needed, because the source already keeps them. Whether every callback treats a null success as "nothing new" still needs a look. Load-more behaviour stays as it is. The switch out of `TIMELINE_MODE_REFRESH` still follows any first success, including an empty one. A test should pin that an empty refresh after a full one leaves the shown list and cursor untouched, and that an empty load-more still behaves as before.